The assessment grading list fragment is full of bare integers. Its callback switch branches on 0, 1, 2 and 10. It compares and sets view statuses of 3 and 0. It sends grade pill actions numbered 0 to 8 to the main fragment. Readers have to keep these numbers in their heads, and the comments restate them to explain what they mean. The fragment should use the named values that the pill view and the grade pill action interface already define, so that intent is clear. Behaviour must stay exactly the same.

The callback handler in this fragment switches on raw integers. Case 2 queues criteria through the presenter or submits a draft grade, then clears the post flag. Case 1 updates grade view visibility and either resets the sticky header or applies new data. Case 0 resets the header unless the data is drafting. Case 10 launches the grade screen. The drafting check compares getViewStatus() against 3. The loading and success handlers set statuses of 3 and 0. Every notifyGradePillAction call and both direct onGradePillAction calls to the main fragment pass literal action numbers: 0, 1, 2, 3, 4, 6, 7 and 8. None of this is wrong, but nothing ties each number to its meaning.

The meanings already exist as names elsewhere, so I don't need to define anything new. The view statuses correspond to STATE_LOADING and STATE_DEFAULT on BbKitGradablePillView. The actions correspond to the ACTION_SHOW_GRADE_* constants on GradePillInterface.Action. The callback kinds match the CALLBACK_* names. Those names must already be reachable unqualified from this class, probably through the class or an interface it implements, and I should confirm where they live. Reusing these existing names is better than adding private constants in the fragment. Private copies would duplicate the source of truth and could drift from what the pill view and the main fragment actually check.

The real risk is a mismatch between a literal and the name I swap in. Before each substitution I need to confirm the values. CALLBACK_POST must be 2, CALLBACK_UPDATE 1, CALLBACK_RESET 0 and CALLBACK_OPEN_FEED_BACK 10. STATE_LOADING must be 3 and STATE_DEFAULT 0. The actions must match as follows: update-feedback 8, default 6, loading 3, success 2, error 4, recovery 7, rubric fragment 1 and pill fragment 0. The case labels also need these to be compile-time constant ints, meaning static final primitives. Otherwise the switch won't compile, which at least makes that kind of error loud. A wrong value in a comparison or in an action argument would compile silently and change behaviour. For example, the header could get reset mid-draft, or the rubric could receive the wrong action.

I also need the import for BbKitGradablePillView, since the fragment doesn't reference it yet. GradePillInterface.Action is already used as a cast target, so it needs nothing extra. Some comments still describe things in numbers, such as "view status 3" and "action 8" or "action 7". They remain accurate if the values match, but rewording them in terms of the names could be a later cleanup. I'll keep this change focused on the code.

Edge cases are the same as today, because control flow doesn't change. In the update branch, a null data argument still falls back to stickyHeader.getData(), which must not return null before getViewStatus is called. The reset branch uses the same fallback. The default branch of the switch is untouched. The recovery action is still sent only when the rubric fragment is shown, the data has criteria and the current submission is showing.

A test should pin down behaviour, not spelling. Each callback kind should dispatch to the same handling as before. The loading handlers should leave the data in the loading state, and the success handler should return it to the default state. A header whose data is in the loading state should not be reset by the update or reset callbacks. Each notify path should deliver the expected action constant to a mocked main fragment. A small assertion on the constant values would also catch the most likely regression if someone later renumbers them.